A corporate client that sends an A002 request with no length and no end marker, then keeps the socket open to wait for the reply, hangs forever: the reader waits for the stream to end. The request should be forwarded and the reply returned over the still-open connection.

In the branch of Message that has neither a length nor an end flag, the loop reads bytes until it sees 0xFF or hits EOFException. A client that writes once and then waits never closes its output, so EOF never comes. The bank never gets the data, and the client never gets its reply. The current test hides this because it calls shutdownOutput after sending two parts. I will make the loop read only while dis.available() > 0. That means it consumes the bytes already waiting and then stops. An explicit 0xFF still ends the data early.

The trade-off is that data sent across several writes, with pauses between them, may be cut short. Such clients must set cfgcorp.dataEndFlag or end their data with 0xFF, and I'll state that in the comment. If available() is 0 when the loop starts, the body is probably empty, so that case still needs a look. The test should send one write without closing, set a socket timeout so a hang fails instead of blocking, and check both the body the bank receives and the reply the client gets.